The level activity's dialogs set their window backgrounds with a bare literal zero passed to ColorDrawable. A comment has to explain that zero means fully transparent. The progress dialog field is also declared with a fully qualified android.app.ProgressDialog, even though that class is already imported. Both make the code harder to read than it needs to be. The code should say "transparent" in its own terms, and the field declaration should use the imported name. The no-coin, answer and level-complete dialogs must look and behave exactly as they do now.

Right now the no-coin dialog, the answer dialog and the complete_level dialog each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is a fully transparent colour, so the window draws nothing around the layout's own content. The behaviour is correct, but the intent is hidden behind a magic number. That is why the no-coin block carries a comment spelling out that ColorDrawable(0) is transparent. The other two call sites have no such comment.

I plan to import android.graphics.Color and pass Color.TRANSPARENT at all three sites. Color.TRANSPARENT is also 0, so the drawable is identical and nothing changes at runtime. I prefer this to adding the explanatory comment at the other two sites, because a named constant documents itself and won't drift out of date. A shared helper or a theme-level transparent background would mean more churn for a purely cosmetic cleanup. I'll keep the comment on the no-coin dialog but reword it to talk about a transparent window background instead of the literal zero.

The progressDialog field currently spells out android.app.ProgressDialog, yet the file already imports android.app.ProgressDialog. Using the short name is equivalent and matches how the other fields are declared. No other field or import needs to change. The ColorDrawable import stays because it is still used.

Nothing here alters behaviour, so there's no meaningful new test. The existing check is that the dialogs still render with a transparent surround and that complete_level stays non-cancelable. A quick compile confirms the new import resolves and that no unused-import warning appears. It would also be worth searching the rest of the project for other ColorDrawable(0) calls, but they are outside this file's scope.